When saving a stall QR code image to the gallery fails partway through, the media entry that was already created stays behind in the user's gallery as an empty or broken picture. A failed save should leave no trace in the gallery. The caller should still just get a false result, as it does today.

Right now SaveBitmapToGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, possibly with is_pending set and a relative_path under Pictures, and only then writes the bitmap. If anything after the insert throws, such as opening the output stream, compressing, or clearing the pending flag, the catch returns Boolean.FALSE. The inserted row is never removed, so the gallery keeps a zero-byte or pending entry. The cause is that imageUri is declared inside the try, so the catch cannot reach it.

I'll move the declaration above the try and start it as null. In the catch, if it is non-null, I'll delete it through the content resolver. The delete gets its own try so a second failure can't escape, and the result is still FALSE. If the failure happens before or during the insert, imageUri stays null and nothing is deleted. The existing early return when insert gives null is unaffected. A test should force a write failure after a successful insert, then check that the URI is deleted and FALSE is returned.